The screen-content lambdas for our navigation destinations are typed as taking an AnimatedContentScope, a ContentKey, a Composer and an Int. A composable destination in the navigation graph hands its content the back stack entry it is showing, not a ContentKey, so these types do not fit what the graph builder expects. The second argument should be the navigation back stack entry everywhere these content lambdas are declared, stored, returned or invoked. The types then match what navigation supplies, and screens can reach their entry (arguments, saved state, view model store) without casting.

In TextRangeLayoutMeasureScope, seven static content functions share one shape: initializeViewTreeOwners, getOnBackPressedDispatcher, invalidateMenu, getActivityResultRegistry, onConfigurationChanged, onMultiWindowModeChanged and onPictureInPictureModeChanged. Each takes an AnimatedContentScope receiver, a ContentKey named $noName_1, a Composer and an int, and returns Unit. Five static fields hold Function4 values of the matching type: PeriodToggleImpl, HorizontalPeriodToggle, PeriodToggleImpllambda2, PeriodToggleImpllambda110 and HorizontalTimePickerlambda2. The TextFieldKeyInputExternalSyntheticLambda3 to 8 accessors return those fields, apart from Lambda5, which returns whatever read produces from an empty argument array, cast to the lambda type. The rest of these methods is counter bookkeeping on $MediaBrowserCompatItemReceiver and $MediaBrowserCompatSearchResultReceiver, which has nothing to do with this problem.

The trouble is the second type argument. These lambdas end up in graph-building code such as NavigationRoutes.write and NavGraphs.write, which registers a destination class together with its content. The navigation runtime probably calls that content with the NavBackStackEntry for the destination. Code that casts that argument, such as StyleOuterNodeEnsureStore casting p2 before calling ViewModelStores.ensureViewModelStore, would then hit a value of the wrong type. I want the declared type to be NavBackStackEntry so that what the code claims matches what actually arrives.

I could leave the fields raw or widen the argument to Object, but that only hides the mismatch and keeps the casts. I could also wrap each lambda in an adapter that turns an entry into a ContentKey, but nothing here needs a ContentKey: every one of these functions leaves $noName_1 unnamed and unused, or passes it straight through to read. Changing the type argument to NavBackStackEntry and importing androidx.navigation.NavBackStackEntry is the smallest correct fix. The same type should appear in the seven static functions, the five fields, the accessor return types and the local variables that hold a field before returning it.

Generic arguments are erased, so the field and accessor types cost nothing at runtime. The static functions are different. Their parameter type is part of the method signature, so every caller has to change with them. These are probably the Function4 implementations that forward into them, in the same way StyleOuterNodeEnsureStore forwards into ViewModelStores. A caller that still casts to ContentKey will either fail to compile or fail at the cast, so I need to find each one. onConfigurationChanged, onMultiWindowModeChanged and onPictureInPictureModeChanged pack their arguments into an Object array for read, so the key pair passed to read still has to route to a handler that accepts an entry in that slot. I need to check that handler too.

The same change has to be made outside this class. TwoWayConverterImpl builds its navigationLambda through composableLambdaInstance and casts obj2 inside invoke. TopUpGraphBuilder and StyleInnerNode hold the screen lambdas in locals before passing them to the write calls. StyleOuterNodeEnsureStore casts its second parameter. Any other class that declares or consumes these Function4 types needs the same treatment. I also need to check that the write methods themselves declare their content parameter with NavBackStackEntry, because otherwise the mismatch just moves there.

A test should build a navigation graph that includes these destinations, navigate to each of them, and check two things: the content runs without a ClassCastException, and the second argument it receives is the NavBackStackEntry for the route. A compile-level check that these accessors can be passed to the graph builder's content parameter without casts would also catch a regression.